In createStatusOverlay, the local that holds the drag overlay's opacity before it is temporarily raised has an unclear name, siFirstAl. It should have a name that says it is the saved alpha, so the save-and-restore logic is easy to follow. Behaviour must not change.

Inside the handler in createStatusOverlay, when dragParams is non-null, the code logs dragParams.alpha and copies it into a local called siFirstAl. It then sets the alpha to 0.9f and moves y down by 170. Later it recomputes hudAlpha from the "com.alviza.Overlay_Position_T" preference, puts the alpha back from that local, and moves y up by 170. The name siFirstAl gives no hint that it holds the alpha to restore, and a reader could mix it up with hudAlpha, which is set right before the restore.

I am renaming it to savedAlpha and changing only its declaration and its one use. It is a method-local, so nothing else refers to it. I considered pulling the save/raise/restore into a helper, but that would change structure for what is only a clarity fix, so I am keeping it a plain rename. Behaviour stays the same: the 0.9f raise, the ±170 offsets and the hudAlpha assignment are untouched. A test, if wanted, only needs to check that dragParams.alpha ends up at its value from before the raise.